The history screen's fragment is typed against a generic shared recycler binding instead of a binding for its own history layout. That makes it unclear which layout it inflates. It should use a binding named for the history fragment's layout, in line with the other screens being renamed the same way.

HistoryFragment extends BaseNativeAdFragment with RecyclerBindingBase as its binding type. In its setup it fetches that binding and gives recyclerView a LinearLayoutManager before reading "extras_type" from the arguments. The generic name hides which layout backs the screen. HistoryActivity, DownloadingFragment and HomeFragment are moving off ViewPagerBinding, SearchBindingBase and EditBindingBase onto layout-named bindings, so the history fragment should do the same with FragmentHistoryBinding. That class exposes recyclerView as a SuperRecyclerView, so the existing setLayoutManager call should carry over unchanged.

The rename touches only the import, the third type argument and the local variable's type. Other code that still refers to RecyclerBindingBase for this layout needs a look. FragmentHistoryBinding's mBinder starts null and is set only by setBinder implementations or outside code, since the field is public, so I have to check whether anything relied on a binder being set. A test should check that the history fragment inflates and that its recycler view ends up with a linear layout manager for both list types.